TouchButton fires a click when its touch gesture is cancelled. This happens, for example, when a parent scroll container takes over the gesture. Users get actions they never meant to trigger. A cancelled gesture should still restore the button's visual state and clear pressed, but it should not count as a click.

Today the touch handler sends ACTION_CANCEL, ACTION_UP, ACTION_BUTTON_RELEASE and ACTION_OUTSIDE through one shared branch. That branch animates mianView back with DECCELERATE_INTERPOLATOR. Then, if isPressed() is true, it calls performClick() and setPressed(false). So a cancel that arrives while the view is still pressed produces a click, and that is the bug. I'll keep the shared branch, because the release animation and the pressed reset are right for every one of these actions. The only change is to skip performClick() when event.getAction() is ACTION_CANCEL. Splitting CANCEL into its own case would mean duplicating the animation code. setPressed(false) has to run on cancel too, or the button stays stuck in the pressed state. I'll also update the comment so it says clicks never happen on CANCEL.

One caveat is the comparison itself. getAction() can carry pointer-index bits, though for CANCEL that probably doesn't matter. A test should check three things. A DOWN followed by CANCEL gives no click and leaves isPressed() false. A DOWN followed by UP still clicks exactly once. UP with no prior press gives no click.